The list and recycler bindings in the deal detail screens and related view models pass the raw number 143 as the data-binding variable id for every item layout. That number is only correct while the generated binding-variable table happens to place the item view-model variable at that index. Adding or renaming any binding variable anywhere in the app can shift it, and items then bind to the wrong variable or to none. The bindings need to refer to the layout variable symbolically, so they keep working as layouts change and the intent is clear to readers.

In DealDetailViewModel, the ItemBinding instances buttonBinding, picBinding and documentBinding each dispatch on the String item type. They call itemBinding.set(143, layout) for "item" and, except in picBinding, for "no", which picks a layout such as item_deal_detail_business_button, item_pic, item_sale_confirm or no_data_multiple_layout. The comment inside buttonBinding even records that 143 is the variable id every layout must declare. The id is generated by the data-binding compiler into the BR class, and its value depends on every variable name in the module, sorted. So the literal is fragile. Nothing ties it to the name the layouts declare, and it silently drifts when another variable is introduced.

The fix is to import com.jy.hz.BR and pass BR.viewModel wherever 143 appears, then reword the comment to say the layouts must declare the viewModel variable. I prefer this to pulling 143 into a named constant, because a constant would still hard-code the same number. Only the generated field follows the layouts. The same literal appears in ItemBusinessProjectViewModel, InvestmentDetailViewModel, CustomerViewModel, ItemProfitDistributionViewModel and InvestmentIncomeViewModel, in both the ItemBinding.of(...) and itemBinding.set(...) forms. All of them need the same replacement, or the screens end up inconsistent. I still need to check that every referenced layout really declares a variable named viewModel. If one names it differently, BR.viewModel would bind nothing there.

Behavior should not change while 143 currently equals BR.viewModel. The String cast and the branches that set no layout for unknown types stay as they are. A useful check is to inflate each list, for example the deal detail buttons and the "no" empty state. It should confirm the item view model actually reaches the layout, and it should assert that BR.viewModel is the id used.